The grid-drawing routine in Menu is hard to read. It declares locals named n, n4, n5, n6, n12, j2 and n13. Some are never used, and the others give no hint of their role: positional offsets, or the outline and text colors passed when the selected item's description is drawn. Anyone changing how cells, labels or descriptions are placed has to trace each one by hand. I want the dead locals gone and the live ones named for what they hold, with the drawn menu exactly as it is now.

The draw routine first works out captionHeight. It sets a clip inside the frame, then walks the visible rows from firstRow to firstRow + visibleRows, and each column. For each cell it computes left and top from x, y, cellWidth, cellHeight and two offsets, n6 and n4. Both are set to 0 and never reassigned. n6 is added to left in the formula and then again in the placeholder fillRect, the icon drawImage, the marker square, the selection drawRoundRect and the label drawString and drawOutlinedText calls. n4 is added only to top. Near the top of the method, n is set to 0 and never read. n5 is declared beside n4 and n6 and never used. n12 sits in the block of per-cell locals with no reference. At the end of the selected cell, when descriptions cover it, j2 and n13 are set to 0 and 16777215 and passed straight to drawOutlinedText for the description.

Nothing here is broken at runtime. The cost is readability. The names hide the fact that n4 is a vertical offset, n6 is a horizontal offset, and the last two are an outline color and a text color. The unused locals make a reader wonder if something is missing. So the job is a rename and a prune, with no behavior change.

I will remove n, n5 and n12 outright. I rename n4 to offsetY and n6 to offsetX, and j2 and n13 to outlineColor and textColor. Those two names match the order drawOutlinedText already uses in the selected-label calls, where 0 comes before 16776960. I thought about inlining the description colors as literals, as those calls do. But named locals document the argument order at that call site, so I keep them. I also thought about dropping the two offsets, since both are always zero. That would change every coordinate formula in the method and make the change harder to check. Keeping them under clear names leaves the arithmetic the same, token for token.

One thing the new names make plain: offsetX is added to left when left is computed, and again at each placeholder, icon, marker, selection and label drawing call. While the value is zero this changes no pixel. But it is probably not what anyone would want if the offset ever became non-zero. That is worth a separate look, not folding into a pure rename. I also take a small wording fix in the comment about the cellX, cellY, cellW and cellH arrays being indexed by row. The meaning stays the same.

The change touches no other part of the method. That covers the caption handling, the clip, the bounds checks on icons and labels against index, the title-menu branch that shifts labels up, and the final restore of full-screen clipping. I need to make sure no other reference to n, n5 or n12 is left anywhere in the method, and that offsetX and offsetY replace n6 and n4 everywhere. If a single stale name is left, the code does not compile, so the compiler catches any miss. The cleanup in the game canvas class, such as removing unused locals and a stray Canvas import, follows the same spirit and has no bearing on Menu.

Because the goal is identical output, a test should render menus before and after and compare the pixels. Useful cases are a grid without cellX, with icons and colorIndexes that give a marker square, and a selected cell while the menu is active. Others are a grid with labels in and out of the title-menu state, a selected item with a description, and a last row only partly filled so that index runs past the item count.